Fragments still read shared settings through getter-style calls such as TranslationsPrefService.getSportTranslations() and AppPreferences.isAutoBetOnboardingSeen(). Those services now expose these values as Kotlin properties, so the auto bet screen has to read them as properties for the code to compile and match the rest of the app.

In AutoJalveDorFragment, the TabLayoutMediator callback sets the SINGLE and MULTI tab labels from TranslationsPrefService.getSportTranslations().jalvedorSingle and .jalvedorMulti. The onboarding header's visibility checks AppPreferences.isAutoBetOnboardingSeen(). Across the project the preference and config objects are moving from getter functions to properties: JalveDorMultiFragment, BetPreviewAdapter and SportsFragment now read sportTranslations, Config.isTournamentEnable and BuildConfigApp.isMixedSport as properties. Once the function forms are gone, these call sites no longer compile, so I switch them to property access. I considered adding thin function wrappers back, but that would leave two ways to read the same value.

Behaviour should stay the same. The tabs still get the same translated strings, and the header is still GONE when onboarding has been seen and VISIBLE otherwise. I still need to look at the rest of this file for other getter-style calls, such as where the seen flag is written in the icon click handler, since its setter form may have changed too. A test should confirm that the tab labels come from sportTranslations and that the header's visibility follows the onboarding flag.